Calling `ExerciseExamUnit.open` with an exam number but no question number crashes today. Opening an exam without pointing at a particular question should work: the exam screen should just open and show its questions, since the screen itself allows no specific question.

Right now `ExerciseExamUnit.open` does nothing when `no` is null. When `no` is given, it builds the params map with `QUESTION_NO to questionNo!!`. So a caller that passes a `no` but leaves `questionNo` at its default of null hits a null-pointer error, even though `questionNo` is declared nullable with a null default. The comment there even states this constraint. `ExerciserExamActivity.launch` probably already handles a missing question number, so the unit is stricter than the screen it opens. I'll drop the `!!`, pass `questionNo` through as null, and update the comment. That is better than making the parameter non-null, which would push the burden onto every caller. I should still check that the `Cmd` params map accepts null values.

The test calls `open(from, null, "c2")` and checks that `ExerciserExamActivity` starts. It then waits until its `viewPageExercise` pager has an adapter with three items. That proves the screen both launches and loads the exam with no question number given.